After an uncaught exception, the crash handler in this activity opens an email intent to send a bug report, but the process is never ended afterwards. The app is left hanging in a broken state. After offering the report, the crash should finish the way Android normally handles it. This applies to every screen with this crash-report handler.

The click/handler block here builds a mailto intent with the version and error text and calls startActivity. The block uses `thread` and `ex`, probably the parameters of an uncaught-exception handler. After that it just returns. Because it replaced the platform's default handler, nothing else terminates the process or shows the usual crash behaviour. I want to pass control back to the handler that was installed before ours, which I can reach as `PowerbeatsApplication.defaultHandler`. That means importing the application class here.

I chain to the original handler rather than calling killProcess or System.exit myself. That keeps the platform's normal logging and crash flow. I put the chaining in a finally block, because startActivity can throw when no mail app is present, and the process must still end in that case. The null check covers the case where no previous handler was captured. The same pattern is repeated in every activity with this handler.

A test should show two things. After a forced crash, the report intent launches and the process still dies. With no mail client available, the original handler is still called.